Several list adapters carry small redundant local variables that add noise without adding meaning. In getView, a local holder is declared only to alias the existing viewHolder, and the rest of the method then uses that alias. The same happens in the goods adapter. In the shop list adapters, getCount stores its result in a temporary only to return it at once. I want these redundant locals gone so the binding code reads directly against the real holder and return value. Behaviour must stay exactly the same.

In getView, the code first chooses or reuses a row view depending on type. Then it declares a local holder that is just assigned from viewHolder, and every later line goes through holder. For types 0, 1 and 3, that means the title, view count, comment count and up to three images. For type 2, it means the category title, the "更多" label and its click listener. The alias is never reassigned and points at the same object, so it adds a second name for one thing. A reader might wonder whether the two could differ. I'll drop the alias and refer to viewHolder directly.

The main thing to check is that viewHolder is set on every path before this point. That includes both the freshly inflated case and the convertView-reuse case. The previous behaviour depended on that already, because holder was copied from it, so dropping the alias changes nothing.

I considered renaming viewHolder to holder instead. But viewHolder is the name used where the view is inflated and tagged, so keeping that name touches fewer lines and stays consistent. The image-count logic stays untouched, since a count of 0 or more than 3 still loads nothing. So does the per-bind BtnOnClickListener carrying cat_id.

The same alias appears in GoodAdapter's getView, so I'll fix it there in the same way. The ShopFansListAdapter and ShopListAdapter getCount methods store their result in a temporary size variable before returning it. I'll return the conditional expression directly; a null list still gives 0. This is a pure refactor. Any test should only confirm that rows still bind the same titles, counts, images and listeners for each type, and that getCount still returns 0 for a null list.